The toolbar setup in the choose-photo screen, and in several similar activities, declares a fresh numbered local for every action bar fetch: actionBar2, actionBar3, and so on. That noise makes these blocks harder to read and compare. Tidy it up so each activity uses a single variable, with identical behaviour.

In ActivityChooseImage's toolbar setup, I fetch getSupportActionBar() three times. The first fetch is stored in actionBar and sets the title to "Choose Photo". The next two go into actionBar2 and actionBar3, which set display-home-as-up and show-home. Each fetch gets its own null check. The extra locals do nothing except split one concept across three names. The same pattern appears in the age calculator, cake frames, stickers, text and TorvaVia input activities, so I'm cleaning all of them up together.

I'm reusing the existing actionBar variable and keeping the re-fetch and null check before each call. I could collapse everything into one fetch and one null check, but that changes structure beyond a rename, so I'm keeping it to the rename. The order still matters. The navigation icon is read afterwards and only exists once home-as-up is enabled, so the tint has to stay after these calls. After the rename, the title, up arrow and tinted icon should appear exactly as before.